The gate service no longer compiles against the current manifest verifier and artifact download call, because the named arguments it passes are out of date. The launch path should build again and pass the same values to each check as before.

GateService calls ManifestVerifier.verify with named arguments: responseJson, rollbackFloor, currentMinecraftVersion, currentLauncherVersion, currentFabricLoaderVersion and currentFabricApiVersion. The download call receives directory. The verifier's parameters are now envelopeJson, persistedReleaseFloor, minecraftVersion, loaderVersion, fabricLoaderVersion and fabricApiVersion, and the download call now takes temporaryDirectory, so the old names no longer resolve. I keep the named form rather than switching to positional arguments. Five of the six verify values are strings, so with positions alone a swapped version would still compile. The names catch that mistake at build time.

The values stay as they are: resolved.signedManifest, floorStore.read(), MINECRAFT_VERSION, the literal "0.3.0" for the loader, and the two Fabric constants. The floor still advances only after the download and artifact check succeed. ManifestVerifierTest covers the verifier's refusals. This call site probably needs its own test that a valid release launches and a lower floor is refused.